The banner classes BannerAd and BannerAdJellyBomb each carry their own copy of the same failed-load retry rule. They have already drifted in their comments and could drift in behaviour. Give every banner one shared retry behaviour, so a fix to the rule applies everywhere.

Right now BannerAd and BannerAdJellyBomb each override onAdFailedToLoad with identical logic. For error code 0 or 3 they post a Runnable on adView that calls startCache after 20000 ms. Any other code stops loading. BannerAdMain's own onAdFailedToLoad is empty, so any other subclass gets no retry at all. The duplication exists only because startCache is private in each subclass, and the base class has no way to call it.

I'll move the retry into BannerAdMain.onAdFailedToLoad. I'll also declare startCache as an abstract package-private method there and drop private in both subclasses so they implement it. I'm choosing this over a protected retry helper that each subclass calls, because it removes the overrides completely. Since the method becomes abstract, every other BannerAdMain subclass now has to implement startCache, and I still need to check whether any exist. The base method relies on adView being reachable from BannerAdMain, which probably holds already. A test should check that codes 0 and 3 schedule a reload after 20 s and that codes 1 and 2 do not.